The shared cancel/close listener for alert dialogs is named DialogClickListener2, which says nothing about what it is or why it exists. Anyone adding a dialog has to open the class to learn that it keeps no fragment reference and only dispatches on an int. The wanted outcome is a name that states this, used consistently by every screen that builds these dialogs, with no change in behaviour.

Today the listener is a final class implementing DialogInterface.OnClickListener. It holds only a public int kind, keeps no fragment or dialog reference, and has static handlers that receive just the dialog and the button id. Its constructor accepts any int without a range check, and unknown values fall to the last branch. The trailing "2" in its name hides all of that and makes it easy to confuse with the fragment-bound listeners nearby, such as PdrGoalDialogClickListener or SelfAssessmentClickListener. I'm renaming it to StatelessDialogClickListener, which says what separates it from those. A rename is cheaper and less risky than splitting it into per-kind classes, and it leaves the int dispatch exactly as it is.

In this goal-list fragment, three call sites change: the negative buttons with kinds 7, 8 and 6, plus the import. The same rename has to reach every other user, including the PDR and PMS fragments, the Okta sign-in fragment, Utils, and the Kotlin fragments for plans and BSCI. A missed import is a compile error, so the build itself catches gaps. No kind value changes, so the dialogs should behave the same. The key check is a successful compile, with each existing dialog button still mapping to its previous kind number.